The article list screen talks to the pull-to-refresh layout and the API request helper through opaque names: `i6.RefreshLayout`, `m6.OnRefreshListener2`, `c8.ApiRequest`, and single-letter calls like `u`, `p`, `B`, `r`, `q`, `m` and `G`. The screen should use the real SmartRefreshLayout API and the shared `api.ApiRequest` helper, like the other list screens being aligned with them. It should also actually execute its request with the loading flag. Without this, the code is hard to read and maintain, and it may not build or load articles against the current libraries.

Today `loadArticles` builds the request and puts `orgId`, `articleType`, `page` and a page size of 20. It registers a `RequestCallback2<List<Article>>` through the unclear `c8.ApiRequest` qualifier. It then drives the refresh layout with calls whose meaning I can only infer from context:
- `u(false)` and `p(false)` on failure, for refresh versus load-more.
- `B(count >= 20)` to toggle load-more.
- `r()`, `q()` and `m()` to finish refresh, finish with no more data, and finish load-more.

The last line is `api.setShowLoading(showLoading)`. That probably only sets a flag and never sends the request, so the list may never load.

I'll map each call to the SmartRefreshLayout name that matches its position in the flow:
- `finishRefresh(false)` and `finishLoadMore(false)` on failure.
- `setEnableLoadMore` for the load-more toggle.
- `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` on success.
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` in `initEvents`.

The callback should use the plain `ApiRequest.RequestCallback2` from `api.ApiRequest`. I'll replace `setShowLoading` with `execute(showLoading)`, which starts the request and passes the flag. The sibling screens use this same mapping, which keeps them consistent. I'm keeping the existing logic rather than restructuring it, so only names change in the paging flow.

The paging edge cases stay as they are:
- On refresh, the adapter is cleared.
- Load-more is enabled only once the adapter holds at least 20 items.
A load-more page shorter than 20 ends with no more data.

I still need to check that the imports resolve (`api.ApiRequest`, possibly already present). I also need to confirm that `execute` exists on the request helper, and that the listener's `onRefresh` override matches its new signature.

A test should pin down three things. A first refresh triggers a network call. A short load-more page marks no more data. A failure finishes the right gesture with `false`.